The field on GameScreen that decides when the "Follow us on Twitter!" prompt shows is called bonusCount2. That name says nothing about what it does, and it is easy to confuse with chainCount2 and the other counters beside it. Give it a name that says it is the run count at which the follow prompt appears. Behaviour and saved data stay as they are.

The field holds the run number at which the follow prompt shows next. It starts at 10, and -1 means never. The check in GameScreen is bonusCount2 >= 0 && runs >= bonusCount2. "Never" and the online "Follow" path set it to -1. "Later" and a cancel add 50. It is saved in slot 4 of progress() and restored from values[4]. The name bonusCount2 hides all of this, so I'm renaming it to followPromptRun. A getter or a comment would not fix the name at each place it is used.

This is a pure rename. The order of the progress array stays the same. The persisted file key "bonusCount2" stays too, because changing it would lose saved values, and the test still reads that key. Every site that uses the field has to change: the declaration, progress(), the restore, the prompt check, and the four ThreeButton listeners along with their comments. Nothing else should depend on the field name, though I should check for reflection or other uses across the project. The tests only rename the field. They should still show that neutral and cancel raise it from 0 to 50, that negative sets it to -1, that the saved file matches, and that the value 60 survives a restart.